In the Spartan Archers ranged compat, the stream returned by getAllItems is held in a variable named bows. That name is misleading because the stream holds every item, and only those whose description id has the right prefix are patched. The name should describe what the stream actually contains, so readers don't misread the filtering.

Right now SpartanArchersRangedCompat calls getAllItems on the event by reflection and stores the result as a Stream named bows. It then iterates with bows.forEach and filters each item by its description id prefix before applying the two-argument modify method. So "bows" claims a narrowing that hasn't happened yet. The real filtering is the description id check inside the loop, and the name hides that. I'm renaming the local to items at both its declaration and its forEach use, since those are probably its only references. This fits the same clean-up of misleading local names in the dungeon difficulty mixin, the projectile scaling helper and the damage debug class.

Behaviour stays the same. The reflection calls, the selection of modify, the patched counter and the prefix filter are all untouched. No test needs to change. A compile check is enough, plus making sure no other reference to the old name is left.